SystemManager.reportDABTime looks up the permitted reporter's package name with a hard-coded "dabTimeReporter" string. If that literal drifts from the settings key the rest of the system uses, every report is dropped silently. The lookup should follow the shared settings key definition so the two cannot diverge.

Right now reportDABTime takes the caller's package name from GlobalTool's context. It then reads the allowed reporter through GlobalTool.getInstance().getString("dabTimeReporter") and returns early unless the two match with equals. A typo or rename in that literal makes permitReporter null or wrong, and nothing signals the failure. I want the lookup to use the shared key constant SettingsDbKeys.DbSystem.DAB_TIME_REPORTER instead. That ties the name to the one place the settings database defines it, and the compiler catches mismatches. The same cleanup is going on elsewhere, where MainSDKInitializer and MediaReportManager are dropping magic numbers for named constants.

I need to confirm that the constant's value is exactly "dabTimeReporter", so behaviour stays identical. I'll also reword the Javadoc so it no longer quotes the literal. The null-reporter case behaves as before: equals against null is false and the call is dropped. A test should cover both cases: the report goes through when the stored value matches the package name, and it is dropped when the value is absent.